The model proxy classes (DayOfWeekConsumptionProxy, SleepWeekofMonthRealmProxy, StatisticsSportWeekRealmProxy, SampleDataProxy and others) reach an object's Realm and Row through the proxy state under the one-letter names f() and g(). Those names say nothing about what they return, and they probably no longer line up with the accessors the proxy state offers, which leaves the proxies hard to read and possibly unable to build. Every proxy should reach the Realm and the Row through the proxy state's descriptively named accessors. Behaviour must not change: getters, setters, equals, hashCode, copy and insert should all work exactly as they do now.

Each proxy holds a proxyState and uses it in two ways. It calls proxyState.f() to get the BaseRealm, either to run r() before a field access, to read the path through i0() and the version ID through e, or to pass it to a new RealmList. It calls proxyState.g() to get the Row, which it uses for column reads such as Gu and Au, writes such as Cu and iu, table access through hu(), and the row index through ru(). The static helpers copyOrUpdate, insert and insertOrUpdate do the same through proxy.b().f() and proxy.b().g(). The pattern is the same in DayOfWeekConsumptionProxy and in the sibling proxies such as SleepWeekofMonthRealmProxy, StatisticsSportWeekRealmProxy and SampleDataProxy.

The problem lies in those two short names. Which of f() and g() returns the realm and which the row is unclear from the name alone. The proxy state probably exposes these values as getRealm$realm() and getRow$realm(), so the short names are probably out of step with it. I still need to check the proxy state class to be sure those are the exact signatures and return types, BaseRealm and Row.

I could keep f() and g() as thin aliases on the proxy state and leave the proxies alone. That would leave two names for the same value and keep the unclear one in dozens of call sites, so I would rather change the call sites. The change is purely mechanical: every f() on a proxy state becomes getRealm$realm(), and every g() becomes getRow$realm(). I leave the other short calls alone, such as b(), d(), r(), i0(), hu(), ru(), Gu and Cu. Renaming them is a separate concern, and touching them here would widen the risk.

Behaviour has to stay identical, so I watch the places where the value matters most. The int getters cast the long from Gu to int, and the comments state the wrap-around: 4294967301 reads as 5 in one proxy and 4294967297 reads as 1 in another. The cast stays as it is, so those comments remain true. equals() still compares path, version ID, table name and row index, and hashCode() still uses path, table name and row index, so equal objects still hash alike. The thread check in copyOrUpdate still compares otherRealm.b with realm.b. The insert paths still return the existing row index when the object already belongs to a realm with the same path. In SampleDataProxy the RealmList is still built from the Row's list and the same realm, and it is still cached in dataList.

The rename has to cover every proxy. Files not in front of me right now probably carry the same f() and g() calls. If one is missed it will either fail to compile or keep the unclear name, so I will search the whole project for proxyState.f(), proxyState.g(), b().f() and b().g(). Any other code that calls f() or g() on a proxy state, outside the proxies, needs a look too.

For tests, a clean build is the first check. Beyond that I want a round trip through a managed object: set calory, read it back, and confirm that a stored 4294967301 still reads as 5. I also want a test that setting the primary key startStamp on a managed object still throws the same RealmException message. equals should be true for the same row at the same version and false across versions, with hashCode equal whenever equals is true. insert and insertOrUpdate, given an object already managed by the same realm, should return its existing row index. copyOrUpdate, given an object from another thread's realm, should still throw the IllegalArgumentException.